The fragment classes use unclear parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle and convertView, along with misspellings like "Signle" and "Framgent". This makes the code hard to read. Rename them to conventional, descriptive names across the fragments without changing behaviour.

In ImageGalleryFragment, onCreateView takes its arguments as paramLayoutInflater, paramViewGroup and paramBundle. It inflates image_gallery_item into a local called convertView. That name suggests adapter view recycling, which is not happening here. I'll rename the parameters to inflater, container and savedInstanceState to match Android's documented signature, and call the local view. The body stays as it is. It still finds imageView and starts a Glide load only when mImageUrl is not empty per Utils.isEmptyString. Otherwise the ImageView keeps its layout content.

Because only parameter and local names change, the override signature and its types stay the same. Nothing outside the method refers to these names. I'm applying the same cleanup to sibling fragments like MailTabFragment and MailDetailFragment so the codebase stays consistent. Renames that cross files, such as showSingleChoiceDialog, need every caller updated, so a compile check matters more than any new test. The existing behaviour should simply be unchanged.